The WalletConnect session job tests press buttons with performClick. That call fires a button's listener even when a user could not reach it: the button may be hidden, disabled, or outside the window. So a passing test says nothing about whether the connect, password-confirm or cancel buttons are actually tappable on a phone-sized screen. Wherever a person can press a button, the tests should press it the way a person would. Where the app's own layout puts a button out of reach, that limitation should be written down at the spot where the test presses it, not passed over silently.

Right now every step in these tests drives the UI with performClick. That covers tvConnect on the connect screen, tvConfirm on the password screen, and confirmButton and agreeLayout on the sign screens. The companion WalletConnectJobsTest also presses cancelButton on the sign screen this way. performClick just invokes the click listener. It does not care whether the view is visible, enabled or inside the window. The tests therefore prove the handlers work, but not that a user can get to them. The password step already respects one real-world constraint: it idles for two seconds because the app drops taps within a second. That shows the suite is meant to behave like a user.

The fix is to route presses through Screens.tap wherever a user really can reach the target. The tests already use the Screens helper for show. A tap there probably checks that the view is shown and lies within the window before clicking, so an unreachable button fails the test instead of passing quietly. I am applying it to tvConnect, tvConfirm and, in the other test, cancelButton. The companion test also gets a phone-sized qualifier, w320dp-h640dp. Without it, Robolectric's default screen size decides what counts as "on screen", and the reachability check becomes meaningless.

The sign screen is the exception. On the personal_sign, eth_sendTransaction and eth_signTypedData_v4 screens, the fee block made of view_fee_show's rows fills the screen. There is no scroll view, so confirmButton, and agreeLayout on the transaction screen, end up below the window. A strict tap would fail on these buttons, and rightly, because that is an app layout problem. Rewriting the test to hide the problem, for example by forcing a taller screen, would erase the very signal this work is meant to produce. I could also change the layout itself, but that is a separate app change. So for those presses I keep performClick and add a comment saying why. The first comment describes the cause, and later ones point back to it with "as above". The gap stays visible at each use.

There is an edge case in the companion test. cancelButton is tapped strictly, which assumes it sits within the 640dp height while the confirm side does not. The qualifier comment says the buttons lie below the texts. I need to confirm that cancel really is reachable there, and if it is not, give it the same comment treatment.

What the tests should pin down: connecting, password confirmation and cancelling must succeed through a user-style tap on a phone-sized window. The decrypted relay answers still need to carry the expected result, and the reject intent must still carry id 7. The annotated performClick calls mark exactly the places that should switch to a tap once the sign screen can scroll.